The sticker icon code in the editor passes raw integer resource IDs such as 2131231103 and 2131231049 to BitmapFactory.decodeResource and to the TextStickerView and StickerEditor constructors. These numbers break whenever the generated resource table shifts. Nobody can tell which drawable each one means. Every icon reference should point at its drawable by name, so the right icons keep loading after resources are rebuilt.

In the text-copy path, TextFragment lazily decodes extraIconBitmap, secondaryIconBitmap and tertiaryIconBitmap from hardcoded integers. It then builds a TextStickerView that also takes two more bare integers, 2131231049 and 2131231164, as icon resource IDs. EraserFragment does the same for its edit and rotate bitmaps, and it passes 2131230954 twice to StickerEditor. These literals only match the current build's generated R class. Adding or removing any resource can renumber them, and then the wrong image loads, or the call fails if no drawable has that ID. Next to them, deleteBitmap and zoomBitmap already use R.drawable names, which is the pattern I want everywhere.

Each literal needs a named drawable. The clean fix is to reference them as R.drawable.ic_text_sticker_extra, ic_text_sticker_second, ic_text_sticker_third, ic_sticker_edit, ic_sticker_rotate_handle and ic_sticker_delete. The same edit and rotate IDs appear in both fragments, so they must map to the same names. Any drawable files or renames needed for these names still need checking, and other call sites with similar literals still need a search. A useful test builds both stickers and checks the decoded bitmaps are non-null and match the intended drawables.